The indoors location data source fetches its own native handle through a short, cryptic accessor, `h()`. Everywhere else in the same methods, handles come from `getHandle()` on the date-time, location and array arguments. Readers have to work out that `h()` means the same thing, and a second way of reading the handle makes refactoring the base class harder. Every native call in this class should read its own handle the same way it reads its arguments' handles. The behaviour of the sensor-request handlers, the positioning getters and the push methods must not change.

Every public method in CoreIndoorsLocationDataSource that calls native code passes its own handle as the first argument, and today it gets that handle by calling `h()`. This covers handleDisableSensorRequest, handleEnableSensorRequest, getPositioningId, getPositioningTable, and the push methods for accelerometer, GPS location, gyroscope, magnetometer, wifi scan and beacon readings. In those same calls, the handles of the CoreDateTime, CoreLocation and CoreArray arguments come from `getHandle()`, with 0 passed when the argument is null. Two names for what looks like the same thing sit side by side on one line.

The problem is mainly readability and consistency. `h()` does not say what it returns, and a reader has to find its definition to learn that it is the receiver's native handle. `getHandle()` is already the name the rest of this code uses for that idea. My guess is that `h()` is a shorthand in CoreLocationDataSource or a class above it. The surrounding work probably removes or renames that shorthand, which would make every call site here stop compiling. I still need to check the hierarchy to confirm that `getHandle()` is visible on this class and returns the same value `h()` does. If one of them adds a check, such as a released-handle assertion, the swap would change behaviour, and I need to know that first.

I could keep `h()` and make it delegate to `getHandle()`. That would spare the call sites, but it keeps two names for one concept, and that duplication is the thing I want to get rid of. I could also cache the handle in a field of this class. That risks going stale if the handle is ever reset or released, and it adds state for no benefit. The most direct fix is to call `getHandle()` at each call site, so the receiver is read exactly the way the arguments are.

The existing null-handling contracts must stay exactly as they are. A null dateTime, location or coreArray still maps to handle 0. The uuid in pushBeaconReading is still passed through as is, including null. In the two sensor-request handlers, `request` must still be non-null because `request.getValue()` is read, and `error` may still be null. The x, y and z values and the beacon intensity go to native code unchanged. The native method names stay the same, including the odd spelling of nativePushiBeaconReading. The only thing I touch is the first argument.

Other places probably need the same treatment. Sibling Core* wrappers that extend CoreLocationDataSource may also call `h()`, and I should search the project for remaining uses. The definition of `h()` itself may also need removing or deprecating once nothing refers to it. Because the project is built against native signatures, I also need a full compile to catch any call site I missed.

For tests, I want to check that each method still sends the receiver's real handle to native code. Constructing an instance and calling getPositioningId and getPositioningTable should return objects wrapping the expected handles. A push method called with a null dateTime should still reach native code with 0 and not throw. A handler called with a null request should still fail the way it did before, since that contract is documented and unchanged.